Two client behaviours in the socket library are broken. When the client is set to wait for a welcome message, it never comes online. The first message from the server goes to the ordinary message handler and the online callback never fires. When the server disappears, the client reconnects by calling itself recursively on every failed attempt, so the stack grows without bound during a long outage.

Both need fixing. A client waiting for a welcome should come online on the first message. A client facing a dead server should keep retrying at a steady pace without the stack growing. Tests should cover both.

Right now reConnect clears the handler and counts down waitTime seconds, sleeping one second per step. It then calls connect(), and if that fails it calls reConnect() again. The catch block inside the sleep loop also calls reConnect() before breaking. Every failed attempt therefore adds a stack frame, and a server that stays down long enough will eventually overflow the stack. In the data handler, only the link response is filtered out. Every other message, including a server's welcome, goes straight to handler.onMessageReceive, so onOnlineCallback never runs when waitWelcomeMsg is true.

For reconnection I'm turning the recursion into a do/while. Each pass resets diedTime, runs the countdown, logs the restart, and loops while connect() returns false. An interrupted sleep now just breaks out of the countdown and goes on to try connecting, instead of recursing. An explicit loop is simpler than a scheduled executor and keeps the same blocking behaviour that callers probably rely on.

For the welcome, I'm adding a welcomed flag to ClientEventHandler. When waitWelcomeMsg is set and the flag is still false, the first message that isn't the link response sets the flag, calls handler.onOnlineCallback(), and is not passed on as a regular message. The flag lives on the event handler, so it should presumably be fresh for each connection. Whether a new ClientEventHandler is created per connect still needs a look. In MessageServer, I'm switching handlers to a ConcurrentHashMap because the worker pool is a cached thread pool. start() will also rethrow the IOException, so a test that binds a taken port fails loudly instead of only logging. That changes start()'s signature, so callers must handle IOException; the test helper startServer already declares throws Exception.

In the test class, startClient and startServer each take a welcome flag, and the existing tests pass false. The client's retry wait drops from 5 to 1 so a reconnect happens every second. One new test runs the server and client both with welcome on and expects the "--> Connect-->I am client" log line. This probably shows the client reached online state, assuming ClientMsgHandler sends that from its online callback; that needs checking.

The other test opens a plain ServerSocket, lets the client connect, then closes both the accepted socket and the listener so every reconnect fails. After about three and a half seconds, which should cover several failed attempts, it scans every thread's stack for reConnect frames. It asserts the deepest count is exactly 1: a thread is sitting in the loop, and there is no nesting. The port numbers are distinct per test so the tests can share a JVM.